The network callback checks whether the activity is still alive through the `ChannelHelper` utility. That is an odd place for an activity-lifecycle check, and other screens use their own alive-checks. The check should go through the shared activity-alive helper, so every caller uses the same liveness rule.

Today `NetworkCallback` overrides `onAvailable` and `onLost`, and both first call `ChannelHelper.isActivityAlive(activity)` before posting `callback(true)` or `callback(false)` through `runOnUiThread`. These callbacks come in off the UI thread, so the check is what drops results once the activity is gone. The trouble is only where the check lives. A channel helper has nothing to do with activity lifecycle, and other code, such as the slide-image loader, is moving to an `isActivityAlive()` extension in `app.util4`. I will call that extension on the activity instead and replace the import.

The behaviour should not change: early return when the activity is not alive, otherwise post to the UI thread. I still need to check that the extension treats finishing and destroyed activities the same way the old helper did. Any remaining callers of the old `ChannelHelper` method should move over too. A test should pin down that no callback runs after the activity is destroyed, and that true and false are still delivered while it is alive.